The message, login and history emitters use unreadable names for the RxJava types they build on: the interface they implement, the emitter type, and the method they override. This makes them hard to follow and hard to check against the RxJava API. They should use the standard RxJava 2 names.

Right now HistoryMessagesEmitter implements a type called LKLpipmL_2<Object> from io.reactivex. It overrides iiimiTp, which takes an ipmTimi_2<Object>. Those names tell a reader nothing. From how the classes are used, it is probably ObservableOnSubscribe with its subscribe method taking an ObservableEmitter. The emitter's calls also fit that reading. For example, the login task calls e.onComplete() right after issuing the request. So I rename the imports, the implemented interface and the overridden method to ObservableOnSubscribe, ObservableEmitter and subscribe. The body that fetches history through V2TIMMessageManager stays as it is.

This has to happen in every emitter at once. That includes SoundSendEmitter, ImageSendEmitter, LoginEmitter and the IMManagerModule$…Task classes. Any caller that builds an Observable from them must also resolve against the real RxJava types. Otherwise @Override fails to compile. The @TpKKTpLmpiiL_2 parameter annotation is unclear, so I leave it alone here; some sibling classes already use @NonNull. A test should check that each emitter compiles against the real RxJava interface. It should also check that subscribing still settles the promise as before, for example that history loads both with an empty msgId and with an anchor.